The custom edit text binding (layout custom_edit_text_0) and its sibling binding classes extend a base type named android.b.g. They call its members through single-letter names: a(...), e(), c(), b(), and a component type android.b.d. That makes them hard to read. It also means they can't be used with the ordinary data binding API by anyone who expects ViewDataBinding and DataBindingComponent. Please make this binding a proper ViewDataBinding that uses the library's real method names. Its behaviour must not change: view mapping, tag checks, dirty tracking and the bind() contract should all work exactly as they do today.

Today CustomEditTextBinding extends android.b.g and takes an android.b.d as its binding component. In the constructor it calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill three slots: the root LinearLayout at 0, the AppCompatEditText at 1 and the TextView at 2. It clears the root's tag, calls a(root), and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls e(). c() reports whether the flags are nonzero. b() reads and clears the flags under one lock. The static bind() throws a RuntimeException unless the view's tag is exactly "layout/custom_edit_text_0". None of this logic is wrong; the problem is that every base-class member is reached through a name whose meaning is unclear.

The fix is to extend android.databinding.ViewDataBinding and accept a DataBindingComponent. Each call then maps to its real name: a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. The sIncludes field becomes IncludedLayouts. Once the class extends the real base, it probably also has to provide setVariable and onFieldChange, since that type likely declares them abstract. This layout has no variables and no observed fields, so both can simply return false. The sibling bindings get the same treatment, and some of them also rename markDirty to invalidateAll. This class already uses invalidateAll, so no rename is needed here.

I keep the semantics exactly as they are. There are still three slots, because the count must be greater than the highest index, 2. The root's tag is cleared only after slot 0 has been read. The dirty flags are read and cleared under a single lock, so no invalidation is lost. The bind() tag check is unchanged. Any other callers that still use the old names or types probably need a look too.

A test should inflate the layout with its tag and call bind(). It should check that the three fields have the expected types and that the root's tag is null. It should confirm that hasPendingBindings is true right after construction and false once the pending bindings have run. It should also cover a view with a wrong or missing tag making bind() throw, and setVariable returning false.